The SOAP response classes in the app, appActivateAdapterResponse among them, are written against a small homegrown "soap" layer (SerializableRecord, SoapRecord, SoapText) with unclear method and field names such as h0, S, info.e and info.a. Yet they already import ksoap2's PropertyInfo, so the code straddles two APIs and is hard to read or maintain. I want these classes to work directly with the standard ksoap2 serialization types and their normal accessors. Parsing behavior must stay exactly as it is now: the same null handling and the same acceptance rules for code and description.

Right now appActivateAdapterResponse implements the local SerializableRecord and takes a SoapRecord in its constructor. For each of the three keys looked up via StringTable.get (52217, 52218, 52219), it checks presence with h0 and fetches with S. The nested response is cast to SoapRecord unchecked and handed to bActivateAdapterResponse. The code and description are copied when the value's class is exactly SoapText or the value is a String. getPropertyInfo fills info.e with a type and info.a with a name, using PropertyInfo.i for strings.

The problem is that the class already depends on ksoap2's PropertyInfo but goes through cryptic member names and a parallel set of wrapper types. ksoap2 has real equivalents. KvmSerializable is the interface, SoapObject is the record with hasProperty and getProperty, and SoapPrimitive is the text leaf. PropertyInfo exposes type, name and STRING_CLASS. Moving to those names makes the class readable and lets it plug straight into ksoap2 envelopes. I considered keeping SoapRecord as a thin adapter, but that would preserve the indirection I want gone. Sibling classes such as appGetDeviceAuthReqResponse, apiCredentials and appLastSettlementsResponse are being migrated the same way, so a consistent one-to-one mapping is the right approach.

The behavior has to match exactly. A null record still returns early and leaves every field null. The nested response is still cast unchecked, now to SoapObject, so any other non-null value still throws ClassCastException. The text check still compares the exact class against SoapPrimitive.class rather than using instanceof. That means a subclass still falls through to the String test, and anything else leaves the field null. I'll update the Javadoc so it names SoapObject and SoapPrimitive. The property order in getPropertyInfo stays the same: index 0 is the nested response type, and indices 1 and 2 are strings.

Other code has to move along with this class. bActivateAdapterResponse has to accept a SoapObject in its constructor, and it probably gets migrated alongside this class. Every caller that builds appActivateAdapterResponse from a SoapRecord still needs a look. The remaining KvmSerializable methods (getProperty, getPropertyCount, setProperty) must keep matching the interface's signatures. Once nothing references the old soap package, it can probably be retired, but that still needs checking.

A test should build a SoapObject holding the three properties, with SoapPrimitive values for code and description, and check that the fields come out right. It should also cover String values and a value of some other type, which should leave the field null. A null record should leave all fields null, and a non-SoapObject nested response should throw ClassCastException. Finally, the test should check that getPropertyInfo reports STRING_CLASS and the expected names at indices 1 and 2.